If the registration/login screen is recreated, for example after the device is rotated before the user types, it comes back without its UI or network client set up. Logging in then fails instead of storing the session and opening home. A login response with no "UserInfo" array should show the "Could not login" alert rather than crash.

In onCreate of ActivityRegistration, after setting mContext and mActivity, the code returns early whenever savedInstanceState is non-null. That skips creating mAPIPlaceHolder from RetrofitApp and skips initUI(). So after any recreation the views have no handlers and the API client is null, and a login attempt cannot work. That guard looks like a pattern copied from fragment-adding code, where skipping re-adding makes sense. Here nothing needs guarding, because the setup must run on every creation. I am removing the early return rather than adding special restore logic. I still need to check whether initUI() does anything that should not repeat on restore.

In the login response handling, optJSONArray("UserInfo") returns null when the key is missing or is not an array. jsonArrayUserInfo.length() then throws. I am null-checking in both branches so a null array falls into the existing path that cancels the loading dialog and shows "Could not login. Please try again later." The login test should build the activity, recreate it once, then log in with valid credentials. It should assert that ActivityHome opens with the autosync extra set to true.